On the level select screen, the exit-slide methods and their parameters have misleading names. The method that starts a chosen level is called goHome, and the slide-out method treats its argument as a level number when it is really the ID of the screen to open next (1 for the main menu, 3 for the game). Anyone reading the code, or the listeners that call it, is misled. Rename things so the names match what they do, with no change in behaviour.

Right now startLevel(int level) kills the running tweens, slides the panels off, and hangs a LevelLoadAction on the last tween with that int. The int is never a level. It goes through LevelLoadAction and LoadWaitAction, then through LoadWaitThreadAction and PostLoadAction when loading is not yet complete, and it ends in screenStack.replace, so it is a screen ID. The level the player picked is already stored in PengGame.levelNumber by the click listeners. goHome calls startLevel(3), which is the game screen, so its name is the opposite of what it does. The Back key and MenuSlideListener call startLevel(1) to reach the main menu. MainMenuScreen already has slideOut(int), so I'm renaming startLevel to slideOut(int screenId) to match it and goHome to playLevel. I'm not changing the tween logic or the hard-coded 3 and 1.

Every caller has to follow. LevelClickListener, LevelSelectAltListener, OneStarLevelListener and LevelSelectOtherListener call playLevel. MenuSlideListener calls slideOut(1). The levelIndex fields in the load chain become screenId, and MainMenuScreen's nextSlide and OpenLevelRunnable's level get the same rename. The comments and javadocs that say "go home" or "level argument" need rewording too. A grep for goHome and startLevel should come back empty before I finish. Behaviour should be identical. Worth checking: level buttons still open screen 3 with levelNumber set before the slide, and Back still returns to screen 1.